The fitness likes registration fragment's list of chosen tag names is being renamed from selectedTags to tagSelections, and the selection click listener still refers to it by the old name. The listener should use the new field so the project compiles again. Selecting and deselecting likes must behave exactly as before, so the tags sent on registration do not change.

In the SelectionListener click handling, after the love/hate flags on the tapped FitnessLikesOptionRegisterModel are toggled, its isSelected state decides what happens to the fragment's list of tag names. When the option is selected, its tagName is appended. When it is not, the code walks the list, removes the first entry that matches tagName ignoring case, and breaks. Every one of those accesses goes through fitnessLikesRegisterFragment.selectedTags. The field on the fragment is being renamed to tagSelections, so the old references will no longer resolve.

I'm only swapping the name at each use and updating the explanatory comment so it refers to tagSelections. The add, the case-insensitive match, the remove-first-then-break loop and the String cast all stay as they are. That keeps the current edge cases intact. A duplicate tag added twice still needs two deselections to clear, and case differences still match. I'll search the rest of the project for any other selectedTags references, probably in the fragment itself or wherever the chosen tags are submitted. A test should toggle an option on and off and check that the list gains and then loses exactly one matching entry. It should also check that a second entry with the same name but different case survives a single deselection.